The string-based decrypt and encrypt helpers in CipherUtil throw a NullPointerException when the underlying byte-level call fails and returns null. Callers should get a null result in that case, just as they already do when UTF-8 encoding fails, and not a crash.

The String decrypt wrapper turns the key and input into UTF-8 bytes. It passes them to the byte-array decrypt and wraps the result straight in new String(...). The encrypt wrapper does the same kind of thing with Base64.encodeToString. The byte-level methods probably return null when the cipher operation fails, for example with a bad key or bad input. When that happens, new String(null) and Base64.encodeToString(null, ...) throw. That exception is not the UnsupportedEncodingException the try block catches, so it escapes to the caller. The wrappers already return null on an encoding failure, so null is clearly the expected failure value.

I'll check each result for null before converting it, and return null when it is missing. I'd rather not catch NullPointerException, because that could hide real bugs. I'd also rather not change the byte-level methods, which other callers may rely on. A test should force the byte-level call to fail, then assert that both wrappers return null without throwing. It should also check that a normal round trip still works.